Across the label-based routine classes, the "carry on / no jump" result is written as a bare -1. It appears in the checks after each label call, in _Sys_ReturnTo and in the final returns. Some classes already return the named label constant while still assigning -1, so the style is inconsistent. The sentinel should be expressed the same named way everywhere, so readers see intent rather than a magic number.

In this class, main calls lbl_INITIALIZE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if that value is anything other than -1. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 is the "no target label" marker that jRunTime's convention understands. In at least one sibling class, OC_UPD_PROD_TYPE_cl, main and its labels already return LABEL_NULL but still assign -1 to _Sys_ReturnTo, so the same concept is spelled two ways. I'll replace every -1 sentinel here with LABEL_NULL: the two comparisons in main and the assignment and return at the end of each routine. A new constant would only add a third spelling, and LABEL_NULL is already the name in use. The change only keeps behaviour if LABEL_NULL equals -1, which I still need to confirm where it is declared.

The same edit goes into the other OC_UPD_* classes, and there are probably more beyond those. Callers compare a label's result against the sentinel, so mixing the two forms would be fragile. The comments that say "returns -1" could be left as they are or reworded. A test should pin down that INITIALIZE and PROCESS both return LABEL_NULL, that main returns LABEL_NULL, and that RET.VAL still stays empty for an APPL.ID prefix other than FX, SW or ND.